The dialogs built on the shared popup binding base receive null for the background container that layout ids `cl_bg` refer to. Anything in the base that uses that view therefore fails. The list binding should give the base the real `cl_bg` view so these dialogs work.

Today LoadingListBinding5's constructor passes null as the fourth argument to the superclass, the slot right after localFieldCount. It also passes null for the three slots after it. The recycler views, linearLayout5 and the text views are forwarded as before. Sibling bindings such as LoadingStatusBinding and LoadingListBinding4 fill that same slot with `cl_bg`. That suggests the base expects the background constraint layout there, and a null probably breaks whatever the base does with it.

This constructor has no parameter for that view. I can either widen the signature and update every caller, or look it up with root.findViewById(R.id.cl_bg) inside the super call. The lookup keeps the callers as they are and matches what the other bindings do. It returns null if the inflated layout has no `cl_bg`, which is no worse than the current behaviour. The three slots after it stay null. A test should open the affected dialog and check that it works end to end, as MineActivityTest does for the grade and sex dialogs.